When the anime or manga list loader has already delivered its result in async mode and the parser then comes back with no list, the extra failure has nowhere to go. Instead of being quietly ignored, it reaches RxJava's global error handler and can crash the app. The same can happen when the caller has already disposed. A late failure like this should be dropped, not treated as fatal.

In both the anime and manga loaders inside `NigmaXApi`, the async path calls `emitter.onSuccess` with the converted list before checking `list == null`. It then calls `emitter.onError`. A Single terminates on its first value, so that error comes after the terminal event. RxJava probably routes it to `RxJavaPlugins.onError` as undeliverable, and with the default handler that tends to crash the process. The paged path has a similar risk. It calls `onError` when the list is null or empty, and the subscriber may already have disposed, for example when a screen is closed while the parser is still working.

The fix I want is to swap each `onError` in these four spots for `emitter.tryOnError`. That call only delivers when the emitter is still live, and it reports instead of escalating when it is not. Moving the null check ahead of the async emission would change what async callers receive, so I leave the order as it is. I also update the existing comment about async emission to say the late error is dropped. The `onSuccess` calls and the control flow otherwise stay the same. For a test, I would install a capturing `RxJavaPlugins` error handler, drive the async path with a parser that returns null, and assert that the subscriber gets its one value and the handler receives nothing.